The quick-login dialog, which lets a user pick a saved account and sign in with that account's stored token, carries more code than it needs. It has redundant boilerplate, multi-line comment blocks for one-line notes, and extra local handling around the token-login request. I want it trimmed so it is easier to read and test. Signing in with a saved account must still send that account's user name and its own stored token, not the current user's.

Today the dialog declares an explicit empty public constructor. A DialogFragment already gets the implicit no-argument constructor it needs when the class declares no other constructor, so that one can go. The class note and the note on showAccountForm sit in javadoc blocks for single sentences. I'll make the class note a line comment and drop the showAccountForm note, since the method name says the same thing. In the login path, the selected entry is pulled into a local SCUserBean `user`, and the token is guarded with a null check that falls back to an empty string. I'll read `users.get(pos)` directly for the user name and the token and drop that guard. The existing comment stays: the request uses the saved token, not the one in the common parameters.

Removing the guard means a saved account with no token would now put null into the params map. I still need to check how SCCHttpUtils.post handles a null value, and whether saved accounts can lack a token at all. The branch that opens the account form when no saved account is chosen, and the LoginHttpListener failure handling, stay as they are. A test should pick a saved account and assert that the TOKEN_LOGIN_URL request carries that account's userName and stored token, not the current user's.